The test that buys a product with a red packet, starting from the product detail screen, passes in a product with only an id and a pay-back date. A real product also has a minimum purchase amount and a remaining amount. The test should use a realistic product so it still follows the purchase path, rather than stopping on a product that looks empty or sold out.

Right now buyWithRedPacketFromProductDetail builds its ProductVO from JSON holding only id 1002 and payBackDate, puts it into the intent for ProductDetailActivity, then continues to the buy flow. So minQuota and remainAmount come through as zero. Several screens and adapters are being folded onto shared base classes in this same pass. The detail screen, or code it now shares, probably reads those two fields to decide whether the product can be bought and what amount to start from. With zeros it would likely treat the product as having nothing left, and the test would stop before the red packet is used. I still need to check the exact check in ProductDetailActivity.

I don't want to add fallbacks in production code just for this thin fixture. Instead I give the fixture the values a real product has: minQuota 100000 and remainAmount 12000000. The remaining amount is far above the minimum, so the minimum amount can be bought with room to spare. The test should still prove that the red packet from server().redPacketIds is applied to an order placed from this screen.